In the account API class, the success handler for creating a travel-deposit (pledge) order stores its parsed result in a variable named `findBean`. The pledge-detail callback parameter has the same name. That name belongs to the account-balance response and misleads readers. Rename both to match their types, with no change in behaviour.

The success handler for creating a pledge order parses the response into a CreatePledgeBean. It checks for null, treats code 0 as success and calls onCreatePledgeOrder. Otherwise it reads the message and shows a fallback toast when the message is empty. The variable holding this bean is called `findBean`, which is the name the callback interface uses for the FindBean in onMyAccount. The interface method onMyPledgeAccount also names its ChuxinPledgeDetailBean parameter `findBean`. Anyone reading the code could reasonably think these are all the same kind of object. That is probably a copy-paste leftover from the account handler.

I'll rename the local to `createPledgeBean`, matching the parameter name onCreatePledgeOrder already uses. I'll rename the interface parameter to `pledgeDetailBean`. A parameter name in an interface method doesn't bind its implementations, so implementers need no edits. A pure rename keeps the null check, the code comparison and the toast text identical. No new test is needed beyond confirming it compiles and the pledge order flow still behaves the same.